In SqbaHelper's bonus-code retry path, the local variable that holds the alternate form of a failed code is called codeStep2. The name does not say what the variable holds, so the fallback logic is harder to read than it needs to be. It should get a descriptive name. Behaviour must stay exactly the same.

When useGeneratedCode fails, the handler logs the error and builds a second candidate code. If the code's first dash is at an index greater than zero, it strips every dash. Otherwise it rebuilds the string and inserts a dash before every character at an even index other than the first. It then retries once with that candidate. The variable for this candidate is codeStep2. The comments already talk about an "alternate form", so I'm renaming it to alternateCode to match them. I'm not restructuring the loop or switching to a StringBuilder, because that would go beyond a readability-only rename.

The variable is used only in this block: its declaration, the strip branch, the two concatenations in the loop, and the argument to the retry call. Every one of those uses has to change, or the block won't compile. Nothing outside the block refers to it. Any tests should already cover both conversions, "AB-CD-EF" to "ABCDEF" and "ABCDEF" to "AB-CD-EF", plus a code with a leading dash taking the dash-inserting branch. Those cases should pass unchanged.